On the device management screen, the first tap on "add new device" opens nothing, even for a user who has permission. The add-device dialog should open on every tap, including the first, and must not crash when it opens for the first time.

In the click handler, when `blurDialog` is null I call `setDialog()`, which only constructs the `BlurDialog`. `show()` is called only in the `else` branch, so the first tap builds the dialog and leaves it hidden. The fix is to call `setDialog()` when the dialog is null and then always call `blurDialog!!.show()` after that check. That is simpler than adding a `show()` call inside `setDialog()`, and it keeps construction separate from display. The no-permission branch stays as it is and still shows the `no_per` toast.

Once the first `show()` actually happens, the overridden `onCreate(savedInstanceState: Bundle)` becomes a risk. A dialog shown fresh probably receives a null bundle. Kotlin's non-null parameter check would then throw before the layout is inflated. So I change the parameter to `Bundle?`. Nothing in the override depends on the bundle beyond passing it to `super`.

A test should pin down two things: with permission, a single tap makes the dialog showing, and a second tap reuses the same instance rather than building a new one.